The handoff settings content provider registers its URI patterns with hard-coded match codes 1 and 2, and getType and query compare against those same bare numbers. A comment warns that they must be kept in step with the named index constants by hand. If someone renumbers a constant, routing quietly breaks, and the provider returns null or the wrong data. The match codes should come from one place so that registration and dispatch cannot drift apart. Behaviour for callers should not change.

Right now the static block registers HANDOFF_APP_SETTING with code 1 and HANDOFF_SETTING with code 2, and the UriMatcher is built with a bare -1 for no match. Both getType and query run the same nested check: if the code is not 1 and not 2 they return null, code 2 goes to the handoff setting path (HANDOFF_SETTING_TYPE or queryHandoffSetting), and code 1 falls through to the app-setting branch. The javadoc admits that 1 and 2 are literals that must match HANDOFF_APP_SETTING_INDEX and HANDOFF_SETTING_INDEX. That coupling is the whole problem, since nothing enforces it.

I'll use HANDOFF_APP_SETTING_INDEX and HANDOFF_SETTING_INDEX both in the addURI calls and in the comparisons in getType and query. I'll also build the matcher with UriMatcher.NO_MATCH, which is the framework's -1. Then I'll trim the javadoc so it only says unmatched URIs give -1. I'm keeping the nested if structure rather than turning it into a switch, so the control flow stays exactly as it is and the change is only about the codes. The constants probably already hold 1 and 2, given the old comment, but I still need to confirm their values and that they are distinct and not -1. If two were equal, one branch would become unreachable. The inline comment in query still speaks of "code 1" and "code 2", so I should check whether it ought to name the constants instead.

A test should pin down three things. A handoff_app_setting URI with a numeric id reaches the app-setting branch. A handoff_setting URI gets HANDOFF_SETTING_TYPE from getType and is routed to queryHandoffSetting. An unrelated URI gets null from both methods.